The product dialog adapter for orders calls data-binding methods by short, unclear names, `o()` and `u()`. These say nothing about what they do, so the adapter is hard to read and maintain. It should call the binding's documented API the same way the other list adapters should.

In `OrderProductAdapter`, the bind step sets `selected`, `quantity` and `availableQuantity` on the `CalmeLiaProductDialogListItemBinding` and then calls `o()`. `ProductViewHolder` passes `binding.u()` to the `RecyclerView.ViewHolder` constructor. From where they sit, these are probably the flush of pending bindings and the root view. I'll call `executePendingBindings()` and `getRoot()` by name, so the intent is plain and the code doesn't depend on unclear aliases. Behaviour should stay the same: bindings are still flushed before the checkbox listeners are attached, and the holder still wraps the item's root view.

The same `o()`/`u()` pattern shows up in many adapters (competitor, stock, sales return, chamber, user, visit and more). There are also `ContextCompat.d` and a `NavController.s()` call elsewhere. I'll fix all of these together so no stray alias is left. A build plus a quick check that rows render and respond to checkbox changes should cover it.